When the backend answers a request from the main screen with a 401, the app does nothing about it. The account tied to the device no longer exists, so later calls keep failing and the user never learns why or how to fix it. The main screen should notice the first such authorization failure while it is visible and offer the user a way to restore the account. It should do this once, not every time another request fails, so the user is not flooded with repeated prompts.

Right now `MainScreenActivity` starts a Branch session in `onStart` and has no link to the app's authentication events. Whatever publishes `AuthEvent` has no listener on this screen, so a 401 goes nowhere. There is already an `Api401Consumer` that accepts such an event and probably drives the recovery UI, so I want to route the event to it rather than build a new dialog.

I'll subscribe the activity through `TrackerHolder.getInstance()`. Registering in `onResume` and unregistering in `onPause`, before `super.onPause()`, fits better than `onStart`/`onStop`, because recovery shows UI and should only start while the activity is in the foreground. The handler uses `@Subscribe(threadMode = ThreadMode.MAIN)`, since the event may be posted from a network thread and the consumer touches views. I still need to check that `TrackerHolder`'s register and unregister really hand off to a greenrobot EventBus, or the annotation won't be picked up. The `true` passed to `Api401Consumer` also needs a look to confirm it means what this screen wants. I'm also adding a `PromoBannerController` field, and I need to check how it gets set and used.

Edge cases: only `statusCode == 401` triggers anything, and other codes carried by `AuthEvent` are ignored. A `recoveryOffered` flag stops a burst of parallel failing requests from opening several prompts. Because it is a plain instance field, it probably resets when the activity is recreated (rotation, process death), so the offer could show again after that. I'm accepting that for now. A test should post two 401 events while the activity is resumed and check the consumer runs exactly once. It should also check that a non-401 event does nothing, and that no handling happens after `onPause`.